Creating a book group goes through a POST helper whose name, createBookGroupRequest6, says nothing about what it does. The request path needs a clearly named, documented helper that sends the POST and returns the parsed BaseResponse<JsonObject>, so the call is easier to read and maintain.

Today createBookGroupRequest hands its work to createBookGroupRequest6 in two places. One is the block-based branch that passes API.BASE_URL with a CreateBookGroupPostBlock. The other is the URL branch, whose lambda sets cacheMode and cacheKey, falling back to paramMd5 for the key. The name says nothing about the call. I'm replacing it with createBookGroupPost, a new top-level CoroutineScope extension with the same shape of path, tag and optional block. It returns BaseResponse<JsonObject>, so both call sites only need the rename and keep their arguments.

The helper applies the caller's block before NetConfig.requestInterceptor, so the interceptor sees the cache settings. Cancellation and NetException pass through unchanged, and any other converter failure becomes a ConvertException that keeps the response. I still need to check whether createBookGroupRequest6 has other callers before I delete it. Tests should confirm that cache mode and key reach the request in both branches, and that converter errors come out wrapped as described.